Several icon classes, including SessionIcon, ComputerIcon, ToolIcon and OfficeIcon, pick which glyph to draw from a bare integer passed to the constructor. Call sites across the UI (the menu builder's icon table, the start panel, the ribbon tabs, file browsers and dialogs) pass values like 0, 1, 2 or 3. Nobody reading these calls can tell which picture they get, and a wrong number quietly shows the wrong icon. I want every such call to state by name which icon variant it requests. The icons that appear must not change.

Right now the menu builder fills its icon map with calls like new SessionIcon(16, 1) for "ShowSessions", new SessionIcon(24, 0) for "searchtext", new ComputerIcon(16, 2) for fullscreen and new ComputerIcon(16, 1) for the knowledge base. It also uses new ToolIcon(16, 3) and new ToolIcon(16, 4) for Close and CloseAll, and OfficeIcon with 0, 1 and 2 for Word, Excel and PowerPoint. The same pattern repeats in StartPanel, HomeRibbonTab, HelpRibbonBuilder, ViewTab, FileSequencePanel, ItemLibraryDialog, ItemCellRenderer and RemoteFileBrowser. The only way to find out what a number means is to open the icon class and read its paint switch. Two different classes can give the same number different meanings, so a value copied from one to the other looks plausible and draws something else.

I'll give each icon class named int constants for its variants and use them at every call site. For SessionIcon that means ADVANCED_SEARCH, SESSIONS, SESSION_MANAGER and ADD. ComputerIcon gets TYPE_KNOWLEDGE_BASE and TYPE_FULL_SCREEN, and OfficeIcon gets TYPE_WORD, TYPE_EXCEL and TYPE_PPT. ToolIcon gets ADD, URL, CLOSE and CLOSE_ALL, plus named constants for the locked, shared and cloud values used in RemoteFileBrowser. An enum would be stricter, but it would change every constructor signature and every internal switch. A rename to constants changes no behaviour and keeps the existing int parameter, so any caller I miss still compiles. The classes already have a mix of naming styles (TYPE_ prefixes in ComputerIcon and OfficeIcon, plain names elsewhere). I'll follow whatever each class already has, or suits it, rather than force one style.

The main risk is mapping a number to the wrong constant. Each constant's value has to equal the literal it replaces: SESSIONS is 1, ADVANCED_SEARCH is 0, SESSION_MANAGER is 2 and ADD is 3 in SessionIcon. TYPE_FULL_SCREEN is 2 and TYPE_KNOWLEDGE_BASE is 1 in ComputerIcon. ADD is 0, URL is 2, CLOSE is 3 and CLOSE_ALL is 4 in ToolIcon, and Word, Excel and PowerPoint are 0, 1 and 2 in OfficeIcon. SessionIcon.ADD and ToolIcon.ADD share a name but not a value (3 versus 0), and FileSequencePanel uses both next to each other. I'll double-check that one. The single-argument ToolIcon constructor used for FOLDER_ICON stays as it is.

Other numeric icon calls in the menu builder, such as ToolbarIcon, AnnotationIcon and AnnotationIcon2, still take bare numbers. They are out of scope for this pass but probably deserve the same treatment later. I'll also search the project for any remaining literal uses of these four constructors so no call site is left behind.

For testing, a small check per class should assert each constant's numeric value. That pins the mapping if someone reorders them later. Beyond that, a visual pass over the start page, the home, view and help ribbons, the convert tab and the remote file browser should show the same icons as before.